After the midnight rollover, a dose that was scheduled earlier today but never taken vanishes instead of being recorded as missed. The day's housekeeping wipes everything up to the current moment, so the missed-dose history for today is lost. I want yesterday's and older occurrences cleared, today's missed ones kept and marked NS, and future ones still armed.

NextDay2 currently calls Deletealarmasfrecuencias for every reminder with System.currentTimeMillis() as the cutoff, then runs SetAlarma2. Anything of today's before "now" is therefore deleted before SetAlarma2 ever sees it. Yet, as I understand it, SetAlarma2 is the part that marks pending past occurrences NS, so those doses never get that state. The fix is to move the cutoff to the start of today: build a Calendar at today's 00:00:00 with milliseconds zeroed and pass that time minus one. Entries before midnight go, and today's remain for SetAlarma2 to classify. Changing the delete helper's own semantics would also work, but other callers may depend on it, so adjusting only the argument keeps the change local.

The test has to reflect this. The missed row should sit between midnight and now, at (media + ahora) / 2, and an extra "S" row an hour before midnight checks that old rows are still deleted whatever their state. The test then asserts there is no alarm for the missed row, that its state is "NS", that every remaining row has tiempo >= media, and that the future row still triggers at ahora + 2 min.